Several rule tests each hand-roll the same helper that runs a completion table against a string literal and collects the lookup strings. They build a CompletionResultSet with a PrefixMatcher and call StringInParameterListCompletion.complete themselves. The copies drift apart: some use an empty prefix, some match on the literal's contents. I want one shared testing helper for this, so every test asks for completions the same way and stays short.

In RuleTableSlotsTest, `tags` builds a mutable list, wraps it in a CompletionResultSet with an empty PrefixMatcher, runs StringInParameterListCompletion.complete on `table` against `file.stringLiteral(contents)`, and returns the collected lookup strings. Other rule tests (static files, config, routing) each carry their own copy of this. StaticFilesRulesTest passes the literal contents as the prefix and sorts the result, which shows the shared helper needs an optional prefix that defaults to empty.

I'll add `lookupStrings` as an extension on the completion table in the testing package, next to `openFixture`, `psiFile` and `stringLiteral`. It takes the literal and an optional prefix. Here `tags` becomes a one-line call, and the PrefixMatcher import goes away. `tags` gets no prefix, so it keeps matching with an empty prefix as before, and the list comes back in the same order the result set received the items. The existing assertions on which slot runs which rules should then still pass without edits, and that unchanged result is what the test run needs to confirm. The CompletionResultSet import still seems to be in use, so I'll check for any other use before dropping it.